Loading more feeds no longer works. The list adapter is now a MessageFeedAdapter, so the load-more guard returns early on every call. The lifecycle-scope launch still goes through unclear helpers (t_2, mc.g_2). Paging should resume with the current adapter type and readable coroutine calls.

Right now loadMoreFeeds returns early when the feeds list is empty or when the recycler's adapter is not a FeedAdapter. The adapter across the feed code is now MessageFeedAdapter: the other-communities coroutine takes it as its adapter type and MyFeedsFragment checks and casts to it. So this type check probably always fails, and paging silently stops. The launch itself calls mc.g_2.b on t_2.a(feedFragment), and those names are unclear. The readable form is to take LifecycleOwnerKt.getLifecycleScope(feedFragment) and pass it to coroutines.CoroutineLauncher.launch, keeping the same null context, the LaunchLoadMoreFeedsKt block and the flags value 3.

I'll only change the instanceof target and the launch call. The empty-list early return, refreshItemCounts and the catch that sets progressShown stay as they are. I still need to check that CoroutineLauncher.launch keeps the same argument order as the old call. A test should pin down two things: a non-empty list with a MessageFeedAdapter actually launches the load, and an empty list or a different adapter does not.